On the withdrawal screen, if the device rotates or the system restores the app while the payment-password sheet is open, the sheet cannot be brought back. It should reappear after recreation and still show the withdrawal amount the user entered, here "提现金额¥20.0".

PaymentDialogFragment takes a required Callback in its primary constructor. When the activity is recreated, the fragment manager rebuilds its fragments reflectively through a no-argument constructor, and this class does not have one. So restoring the sheet fails. Kotlin generates a no-argument constructor on the JVM when every primary-constructor parameter has a default. The smallest fix is therefore to make callback nullable with a null default and to call it with a safe call, `callback?.onSaveDrawResult`, when the text reaches six characters.

A fuller rework, such as resolving the callback from the host activity or using a fragment result, would touch the withdrawal screen and its callers. I am leaving that aside for now. One consequence needs a look: a recreated sheet has a null callback, so entering six characters there does nothing until something reconnects it. I also need to confirm that the amount survives recreation. The test should set a pay password, enter 20, open the sheet, recreate the screen, and check that exactly one PaymentDialogFragment exists and that its tv_pay_amount still reads the amount.